The customer-service call dialog is reached under different helper names depending on the screen: showCallDialog in some places, showServiceDialog in others. Meanwhile showContactDialog means a separate view-bound phone dialog. Callers should use one clear, consistent name per dialog so it is obvious which one they get.

When tv_phone is tapped, this screen calls Tools.showCallDialog with a title, a name and a number. If either adminPhone or adminName is empty, it shows "联系客服" with an empty name and 400-000-0000. Otherwise it shows "我的客服专员", with adminName plus two spaces, and adminPhone. The account screens and the search fragment build the same dialog through showServiceDialog or showCallDialog. The name showContactDialog is already used by a three-argument variant that takes a View and a phone number. I want the title/name/phone dialog to be showContactDialog everywhere. That means the existing view-based helper has to move to showPhoneDialog first, in the calendar search activity and the price detail fragment. The two helpers take different arguments, so a call left unrenamed should fail to compile rather than quietly reach the wrong dialog.

This screen's behaviour should not change: the same empty checks, titles, spacing and fallback number. Other helpers are being given readable names in the same pass: getVersionName and getVersionCode in Tools, and getString and putInt in KvUtils. In the two imb_help handlers, the guard becomes isNotFastClick. The comment "Help does nothing when the user is not logged in" above one of them still needs a look. A test should pin down which title, name and number the dialog receives in both the fallback case and the assigned-contact case.